The data migration still calls the application collection's methods as if the collection were a standalone object. Other callers now go through its single shared instance. Migration should write the backwards-compatibility marker and save through that same shared instance, with the same results as before.

Today `migrateData` calls `ApplicationCollection.putInt("lastDataVersionForBackwardsCompatibility", 3)` in two places: in the early-return branch taken when `needsClearData` is set, and after the migration steps. It calls `ApplicationCollection.save()` once, after all three folders are handled. Elsewhere the collection is now reached through `ApplicationCollection.INSTANCE`. The activity, the launch routing, the connection registrar and the new preference observer all use it, and the last three also lock on it. These static-style calls should follow the same form so everything goes through the one instance.

The fix is to route these three calls through `INSTANCE`. I won't add a wrapper or helper, because the other callers already reach the instance directly. The control flow stays exactly as it is. The clear-data branch still writes only the marker and returns `didClearData = false`. The normal path still saves once and writes the marker last. Other callers synchronize on the instance; whether migration needs that too is something I still need to check. A test should confirm the marker value 3 is written on both paths and that the collection is saved after folder handling.